The JSON helper names are misleading. Outs are parsed by a function called parseRounds, and odds by parseRatio and parseRatios. Comments say generation runs on "the scheduler from a_2.b()" when the code plainly uses Schedulers.io(). I want names and comments that say what they do, so readers of the exercise generators aren't misled.

In OutsExerciseGenerator, the "outs" array goes through JsonMappingsKt.parseRounds, though it returns List<OutCard> built with the combination repository. Nothing about rounds is involved. The odds helpers are named after ratios but return Odds objects carrying both a ratio and a percent. The comment above subscribeOn names an unclear a_2.b() source, while the call itself passes Schedulers.io(). I'll rename the Kotlin functions in the mapping file to parseOuts, parseOdds and parseOddsList. I'll also rename parseOdds's obj parameter to json. The behaviour stays the same, including the throw when the ratio has no colon.

Since these are top-level Kotlin functions, Java callers reach them through JsonMappingsKt. Every caller has to move with the rename. That means the Outs, Odds and PotOdds generators and OddsTextsTest, and anything else that probably still calls the old names needs a look. I'll fix the scheduler comments in each generator to say Schedulers.io(). The existing test should keep pinning outs ordered highest first, the winner flags, and "1 : 4.22" / "19.15" formatting under the new names.